The group search result screen deserializes file info through an unclear single-letter method, `a(...)`, on the Gson instance. Other screens are moving to readable, standard Gson calls. This screen should parse file bodies in the same readable way, so the code is clear and consistent across the project.

In this activity, QDGson.getGson() is used in two places to turn a message's fileInfo JSON into a QDFileBody. One is the mode 2 branch, which takes the file name to build a path under fileDir. The other is the image loop, which collects absolute URLs for the image viewer. Both go through a method called `a`. Its name is unclear and says nothing about direction, and elsewhere `a` is also used for serialization of a user object. The same call pattern appears in several other classes that are being switched to standard Gson names, such as fromJson, toJson and JsonObject, so this file should follow suit.

I'll replace each `a(fileInfo, QDFileBody.class)` with `fromJson(...)` and keep the arguments and the handling around them unchanged, so behavior stays the same. That includes the existing guard on the file name and the unchecked fileBody.getUrl() in the image loop. A compile check will show whether any `a` call remains. A quick test should also pin down that a message with image fileInfo still produces the same absolute URL list.